The integration tests start the emulator with the system class loader, so the game runs from the test classpath instead of being loaded the way MicroEmulator normally loads a MIDlet, through its own MIDlet class loader that rewrites the classes. The tests therefore do not exercise the game as players run it. The suite should start the game the normal way while the tests can still read game fields, game text and the saved record. Without that, the tests check static state that the running game never touches.

Right now `Phone.start` passes `--usesystemclassloader` to `Headless.main`, so the game classes come from the same loader as the tests. That is why the tests can call `AudioEngine.textAt`, `AudioEngine.loadRecord` and `AudioEngine.saveRecord` directly, why `Phone.get` can resolve classes with a plain `Class.forName(cls)`, and why `SoundIT` can use `GloftJUPK.instance`. Once I drop that flag, MicroEmulator loads the game through its MIDlet class loader. Any direct reference from test code, and `Class.forName` without a loader, then resolves to a second copy of each class on the test classpath, with its own statics. The tests would read fields nobody writes and call methods on an idle copy.

The fix is to reach every game class through the loader that actually loaded the running MIDlet. After `Headless.main` returns I keep `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()` and resolve names with `Class.forName(name, true, loader)`. This assumes the MIDlet is current by the time `main` returns; the tests already rely on the game running right after `start`, but it is worth a check. For method calls I look up a declared static method by name and argument count and invoke it reflectively. Matching on parameter types would force me to spell out `int` against a boxed `Integer` and the `byte[]` and `String` signatures for each call. Matching on count fits the few methods the tests use, with one caveat: if a name is overloaded with the same count, the first method found wins. When nothing matches, the helper throws with the class and method name so a missing method is obvious. I wrap `textAt` as a small `text(int)` helper because several tests compare screen strings with game text.

Other code has to move with this. `PlayLevelIT` and `ScriptedLevelIT` read `Actor` fields and need `Phone.gameClass("Actor")`. `DifficultyIT` and `HelpAboutPortalIT` should switch to `Phone.text`. `SoundIT` should take its `Display` from `MIDletBridge.getCurrentMIDlet()` instead of the test-side `GloftJUPK.instance`. `GameSettings` initialises a field from a static interface method. That is probably something the rewriting loader does not accept, so I inline the value 62 there.

For testing, the existing ITs are the real check. They only pass if `Phone.get`, `text`, `record` and `storeRecord` see the state of the game that is actually running. A wrong loader shows up as stale defaults or mismatched titles.